In the heart-rate packet parsing loop, the raw timestamp read from each line and its timezone-adjusted value are named `long1` and `long2`. The names say nothing about what they hold, which makes the conversion hard to follow and to review. Rename them to describe their meaning, with no change in behaviour.

For each packet line, the loop turns the hex string into bytes. It reads the first four bytes as a long, which is the timestamp the device reports. It subtracts `getTimeZoneOffset()` from that value. Then it creates one `RtHeartRate` for each remaining byte, all carrying that adjusted time. The names `long1` and `long2` only describe the type, so a reader has to trace the arithmetic to see which value is the raw device time and which is the corrected time. I'll call them `deviceTime` and `time`.

This is a pure rename, so the output must be identical. The odd `(long) ((0 * 0))` term in the constructor argument is unclear, and I'll leave it exactly as it is rather than fold a behaviour question into a rename. Both variables are locals inside the loop, so no other code needs to change. Existing parsing tests should pass unchanged. If there are none, a test that feeds a known packet and checks the produced timestamps would pin the behaviour down.